The pull-to-refresh screens call SmartRefreshLayout through unclear one-letter names such as m() to stop refreshing and z { } to set the refresh callback. Nobody reading the code can tell what these calls do. The calls should read as the refresh layout's own API, so each screen plainly shows where refreshing ends and how a refresh starts, and behaviour stays as it is.

In this activity m() is called on all_order_srl in three places. It does so when the response has no data, where load-more is then re-enabled and loadMoreEnd(false) is called. It does so when data arrives, and again in the offline branch before the retry view becomes the empty view. All three spots sit where the refresh spinner must stop, so m() is the refresh layout's finishRefresh. I give the call its real name, finishRefresh(), and I do not wrap it in a local helper. A helper would only add another alias to decode. The surrounding load-more handling, and the rule that pageIndex keeps its value when offline, stay as they are.

The same short names appear in other screens, such as the voucher fragments, MyCashCouponActivity, PerformanceDashboardActivity, REDRankListActivity, OfflineCashPrizeActivity and ApplyBillSubActivity. There z { } is setOnRefreshListener, and those screens need the same renaming so the library is used consistently. I should search for any remaining callers of m() or z on SmartRefreshLayout. Testing should confirm that a null result, a normal result and the offline path each still end the refresh. Load-more should come back on in the null and normal cases, and a pull still triggers the refresh callback.